When a DML statement fails in `executeDMLStatement`, the statement and connection are never closed, so repeated failures leak database resources. Separately, `removeAllActionListeners` clears the listener list in place, which disturbs anyone iterating over it. Both should behave cleanly.

Right now `executeDMLStatement` creates a `Statement` inside the try block and only closes the connection on the success path, after `executeUpdate`. If `executeUpdate` throws, the catch returns the vendor error code, and neither the statement nor `conn` gets closed. The statement is never explicitly closed even on success. I'll hoist the `Statement` declaration above the try and add a finally that closes the statement and then the connection, each guarded by a null check, swallowing and printing any close exception. This makes the success path close `conn` twice, which is probably harmless but may need a look depending on the driver. A test should force `executeUpdate` to fail and confirm the statement and connection are closed and the error code still comes back.

In `removeAllActionListeners`, `v` aliases `actionListeners`, so `removeAllElements` mutates the live vector. Code elsewhere that iterates the listeners, perhaps while firing events, could be affected. I'll clone the vector, clear the clone, and assign it back, so any earlier reference to the old vector keeps its contents. A test should check that the listener set is empty afterward.